Several identifiers in the app-info loading and APK export code are misspelled: a loop variable reads "spiltPath", an OBB path variable reads "tailObbPathNamwe", and the export callback's success parameter reads "outPutFile". These typos make the code harder to read and search, and they don't match the naming of their neighbours. I'd like them corrected so the names read cleanly, with no change in behaviour. Callers and tests that use the callback should stay consistent with the corrected name.

In AppInfoLoader, the loop over sourceInfo.splitSourceDirs names each entry "spiltPath" before adding it to appInfo.splitApks. The main OBB relative path is held in "tailObbPathNamwe". It is built from "Android", "obb", the package and mainObbName, then used both to form mainObbPath and to set appInfo.mainObbRelativePath when totalObbSize is above zero. Its sibling is already called tailPatchObbPathName, so renaming the main one to tailMainObbPathName makes the pair match. These are local names only. Nothing escapes the function except through the assigned fields, which keep their names, so the split-APK handling, the OBB path strings and the totalObbSize > 0 condition all behave the same after the rename.

The broader sweep also covers ApkExportUtils.ExportCallback.onSuccess, whose parameter "outPutFile" becomes "outputFile". In Kotlin a parameter name only matters to callers using named arguments, and to overrides, which warn if they diverge. So I'm updating the override in ExportTest to match. Other implementers of the callback probably need the same check. The other typo-fix files may contain similar spots, and I'll grep the project for "spilt", "Namwe" and "outPut" to catch stragglers. No new test is needed, because behaviour doesn't change. The existing export test, which adds the success file to its results, should keep passing, and OBB path assignment should be unchanged.